The residence document subcategories screen no longer compiles after the shared presentation APIs it depends on were reworked. The base binding fragment now expects the view model as an overridable property. The item click listener now hands over a non-null clicked item. The layout binding's title and list ids were renamed. The residence adapter now takes items through a different call, and the FAB stack controller is injected through a narrower type. The screen should build again and behave as before: it shows the category title and lists the subcategories, opens documents on tap, and shows the property chat only while the screen is started.

Right now the fragment implements `getViewModel()` alongside a private `viewModel` delegate. It calls `showChatForProperty` and `removePage` directly on the injected `FabStackController`. It writes into `binding.titleView` and `binding.subcategoriesList`, handles a nullable `ClickedRecyclerItem` with a safe call, and fills the list with `adapter.setItems`. Every one of those now disagrees with the code it depends on. The sibling categories and documents fragments already declare `override val viewModel`, so the base class probably now carries an abstract `viewModel` property. The listener's item is non-null there too, and the binding ids in that family of screens are `title` and `recyclerView`.

Most of the fix is mechanical. I make `viewModel` an `override val` and drop the getter. I switch to `binding.title` and `binding.recyclerView`, assigning the adapter through the `adapter` property. I call `submitItems` with the same `loadSubcategories(navArgs.documents.toList())` result, still synchronously in `onViewCreated`. I make the listener parameter non-null and drop the `?.`. The `is ResidenceDocumentCategoryAction` check stays, so clicks carrying other action types are still ignored. The comment above it still mentions null items, and that part should probably be reworded since nulls can no longer arrive. Navigation still reads `navArgs.category` and `navArgs.isChatAvailable` by name. The categories screen now passes those arguments in a different order, but reading them by name here is unaffected.

The FAB controller is the real decision. The chat and page-removal calls apparently live only on `FabStackControllerImpl` now. I could widen the `FabStackController` interface again, or inject the concrete type. But other screens keep injecting the interface, and changing its shape ripples further than this screen needs. So I cast to `FabStackControllerImpl` at the two call sites in `onStart` and `onStop`. The trade-off is that if Koin ever binds a different implementation, such as a fake in a test, these casts throw at runtime rather than fail to compile. That is worth a look in the DI module and in any test setup. The `screenName` key must stay identical between `showChatForProperty` and `removePage` so the removal matches the registration.

A test should confirm a few things. Title text comes from `navArgs.category`. The list receives whatever `loadSubcategories` returns for the passed documents. A click with a `ResidenceDocumentCategoryAction` navigates, and any other action does nothing. Starting the fragment registers chat with the property code, screen name and chat flag, and stopping it removes the page under the same screen name. The Koin binding used in that test must resolve to `FabStackControllerImpl` or a subclass, otherwise the cast fails before anything is checked.